The camera screen test checks mode, battery, card, last file and preview, but nothing checks what happens when the SD card is taken out mid-session. The screen should then say "no card", show its error cover, and that cover should sit over the shutter control so nobody can try to shoot without a card. A test should pin this behaviour down.

The existing test in CameraScreenTest brings up the screen against the CameraRig camera. It waits for the loading spinner to go away and asserts the RTSP player is playing. It never changes the card state afterwards. I want to extend that same test rather than write a new one, since it already has a live screen with preview running. The test calls camera.setCard(false), then waits with AppRunner.runUntil for tv_remain to read the no_sd string. It then uses ScreenCheck.assertShown to confirm both the error view and tv_remain are visible.

Visibility alone doesn't prove the cover blocks the controls, so I also compare geometry. A small helper turns a view's getLocationInWindow plus width and height into a Rect. Window coordinates, not getLeft/getTop, are needed because the error view and iv_shot probably have different parents. I then assert the cover Rect contains the shot Rect, with both rects in the failure message to aid debugging. That needs an android.graphics.Rect import. Whether the layout really places the error view over iv_shot still needs a look when I run it.